The merchant details presenter, like several other screens, builds its lists through a helper class imported as Gv.CollectionsKt, using one-letter methods such as c, a, Q and n. Nobody can tell what they do without digging, and this makes the menu-action and bank-lookup logic hard to review. These calls should go through the standard Kotlin collections helpers under their real names, so the intent is readable. Behaviour must stay exactly the same.

Today the presenter calls the Gv.CollectionsKt helpers in two places. When it shows the menu, it fills a list with c(), conditionally adding EditAction and DeleteAction, always adding SendEmailAction and DownloadAction, and then finalizes the list with a(...). In resolveBankForCustomer it tests Q(n(CLIENT_BOUND, BINDING_CANCELED), status) to decide whether to look the bank up by member id. From how these calls are used, c and a look like starting and finishing a list builder, n looks like listOf, and Q looks like a contains check. I'll switch the import to kotlin.collections.CollectionsKt and use createListBuilder, build, listOf and contains. I'm not wrapping them in a local utility class or rewriting them as plain java.util code. The same helper is used across many fragments and repositories, and those get the same treatment there, so keeping the standard Kotlin names keeps the whole codebase consistent.

The order of menu actions must not change: Edit only when booleanValue is true, Delete under its own condition, then SendEmail and Download. Only the two named statuses should trigger the bank lookup, and any other status, including null, should still yield a null bank name. A test should pin down the exact action list for each combination of permission and active state, and check that sbpBankUseCase is called only for CLIENT_BOUND and BINDING_CANCELED. I still need to check whether other files in the project use the old import, and whether the Gv helper can then go.